The face-scan presenter's fields have misleading names. The field holding the hosting PelsafenActivity is called `resources`. The field tracking pause/stop state is called `retryState`. A map is called `timings`. Anyone reading the dialog code, such as the exit-confirmation callback, is misled about what is passed around. The names should match what the fields actually hold, with no change in behaviour.

FaceScanPresenter declares `public PelsafenActivity resources`, and PelsafenActivity assigns `this` to it. So every `ResourceUtil.getString(..., presenter.resources)` call is really passing the activity, and `finishWithError` calls `this.resources.finish()`. The activity comment says `retryState` is 0 when freshly created and that only onPause (1) and onStop (2) change it, so it describes lifecycle, not retries. I'm renaming the fields to `activity` and `lifecycleState`, and `timings` to `configUpdates`. The Java types stay the same, so this is purely a rename.

Because the fields are public, every reader has to change together. That covers ExitDialogCloseCallback's four exit-dialog strings, MessageHandler's error dialogs, CountdownController's timeout title check, the presenter's own retry-limit dialog, and the activity's assignments. Other users of `timings` need a project-wide search. Compilation will catch any reference I miss. A test should confirm that the exit dialog still shows the same strings with code "Z1008", and that the interrupt title still appears when `lifecycleState` is nonzero.